The interstitial builder takes its load timeout as a supplier that may return null, although the builder already falls back to a default (15 000 ms, per its comment) when no timeout is set. Callers should only be able to supply a real timeout value, so the wait time is never undefined.

Today AdMostInterstitialAd's constructor, the builder's timeout field, and withTimeout all use Supplier<Long?>. The builder's default is Supplier { defaultTimeout() }, documented as falling back to 15 000 ms, so a timeout value is probably always intended. The nullable type is still part of the contract, though. Every read of the timeout then has to deal with a possible null, and callers are told null is acceptable when it has no clear meaning. I am narrowing all three places to Supplier<Long>. I am not keeping the nullable type and coalescing to the default wherever the value is read, because that would just move the same ambiguity inside the class.

Other things need checking. Any place in the class that reads timeout.get() with a null check, elvis or !! can probably be simplified, and I need to look at those. Java callers such as MainActivity pass a supplier backed by getAdWaitTime, which returns a boxed Long from AdUtils.getTimeout. Kotlin cannot stop Java from returning null there, so it is worth confirming that this path never yields null. A test should check two things: a builder without withTimeout uses the default, and a value passed through withTimeout is the one used when loading.